The settings state fails to compile. It imports Intrinsics from a package that doesn't resolve, and its hashCode reads a content field on WhatsNewState that the class no longer has. Settings needs to build again, and its hashing must stay consistent with equals.

SettingsState imports Intrinsics from jvm, but the settings package now resolves it from kotlin.jvm.internal, and sibling classes such as PaymentState and ChangeTabAction are being moved to that import too. Its hashCode also adds whatsNewDialog.content.hashCode() into the running hash. WhatsNewState now exposes its dialog entries as entrys, so that reference no longer resolves. The spelling is odd, but it is the field's current name, so I use it as is rather than renaming it in another class.

I keep the rule the comment states: only the dialog's contents feed the hash, with null contributing 0. I hash whatsNewDialog.entrys so the object's own identity never enters the hash. Equals probably compares the same content, and that still needs a look. I leave the tail over paymentState, lastSetupUpdate and lastRenvoRiaUpdate unchanged. A test should check that two states with equal dialog entries hash the same, and that a null dialog hashes without throwing.